The pointer-input block interface is declared locally in the unnamed package, but the screens and the new gesture/action closures import it under Compose's name, androidx.compose.ui.input.pointer.PointerInputEventHandler. The interface should live under that package so those imports resolve and all code agrees on one type.

Today this file declares PointerInputEventHandler as a fun interface in package unnamed, with one member, suspend fun PointerInputScope.invoke(). The details-sheet closures, such as CopyGesture, import androidx.compose.ui.input.pointer.PointerInputEventHandler, and so do the Java holders for pointerInput. A second declaration in unnamed would leave two distinct types, and implementations of one would not be accepted where the other is expected. I move the declaration into its own file under the Compose package, keep its shape the same, and have it import unnamed.PointerInputScope. Here I delete the local declaration and add the import, because the file still uses the type and PointerInputScope stays in unnamed.

Typealiasing the unnamed name to the new type would keep old references compiling, but it would hide which name is canonical. The Java files also need the explicit import. Any other file still naming the type unqualified in unnamed probably needs the import too and still needs a look. A compile check is the main test, along with one test that CopyGesture can be passed as the block to pointerInput.